The application class still refers to the analytics and Realm libraries through unclear short names (k, e_2, f_2, j_2, h_2, d_2, n, q.a) and methods like E0, I0 and l0. It cannot be read or reviewed, and it probably does not build against the published libraries. The class should use the libraries' public names (Tracker, HitBuilders, GoogleAnalytics, Realm, RealmConfiguration and their documented methods). Behaviour must stay exactly as it is today: the same event, exception and screen hits, the same tracker, and the same default Realm setup.

Today MyApplication does four things. getDefaultTracker hands back whatever AnalyticsTrackers.getInstance2().getTracker("One") returns, typed as k. sendEvent builds an event with e_2, sets three fields through d, c and e, and sends it with E0. sendException is a no-op for null. Otherwise it builds an f_2, fills it from j_2(this, null).a(threadName, ex), calls d(false) and sends it. trackScreen calls I0 with the screen name, sends an h_2 build and calls d_2.k(this).h(). onCreate assigns instance first, then runs n.l0(this) and configures a q.a builder with "default.realm", e(0) and b(). It installs the result through n.m0 and finally calls AnalyticsTrackers.initialize2.

These names are unclear, and none of them says what the call does. From the arguments and call order, each one has a clear counterpart in the public API. e_2 is HitBuilders.EventBuilder, with d, c and e mapping to setCategory, setAction and setLabel. f_2 is ExceptionBuilder, with setDescription and setFatal(false). j_2 is StandardExceptionParser.getDescription. h_2 is ScreenViewBuilder. k is Tracker, with E0 as send and I0 as setScreenName. d_2.k(ctx) is GoogleAnalytics.getInstance, and h() is dispatchLocalHits. On the Realm side, l0 and m0 are Realm.init and setDefaultConfiguration. The builder's d, e, b and a map to name, schemaVersion, deleteRealmIfMigrationNeeded and build.

I am keeping this a pure renaming. I won't fold the builder calls into chains, cache the tracker in a field, or touch initialize2 and getInstance2. Those method names belong to this project, and other code probably calls them. The comment also warns that initialize2 throws if called twice, so its single call and its position after the Realm setup stay. The assignment of instance stays first, because the comment says getInstance must already work during setup. Keeping each statement on its own line makes it easy to check that every call has a one-to-one counterpart.

The mapping needs care in a few places. The bare b() on the Realm builder has to become deleteRealmIfMigrationNeeded. Dropping it or confusing it with another flag would change what happens to stored data when the schema version moves. The exception hit must stay non-fatal. The parser keeps its null second argument. trackScreen must still force a local dispatch after every screen view, not rely on the periodic one. The null check in sendException stays as it is.

Other code has to move with this. AnalyticsTrackers declares its map and getTracker with k, so it must return Tracker, or getDefaultTracker will not type-check. Its setup calls (setLocalDispatchPeriod(15), newTracker, setSessionTimeout(30), setSampleRate(100.0), and enabling exception reporting and auto activity tracking) need the same treatment. The HTTP client and the notification helper use the same kind of unclear names for OkHttp, Retrofit and NotificationCompat, so they belong in this pass too. Any other callers of getDefaultTracker should get a look.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should confirm that after onCreate the default Realm configuration is named "default.realm" with schema version 0 and is set to delete on migration. sendEvent should produce a hit carrying the given category, action and label. sendException(null) should send nothing, and a real exception should send a non-fatal hit. trackScreen should set the screen name, send a screen view and dispatch. Repeated getDefaultTracker calls should return the same instance.